The armor item classes are hard to read. The local that holds the armor material is named `enuma`, and the map handed to the tick procedures is named `$_dependencies`, which is unclear and non-idiomatic Java. In the jump boots that map is also a raw `HashMap`. We want descriptive, consistent names and properly typed maps in every armor class, with no change in behavior, so future edits are easier.

In the jump boots, `initElements` builds a material with `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The `ItemArmor` supplier lambda captures that local. Inside the anonymous subclass, `onArmorTick` puts the wearing player under the key "entity" in a raw `HashMap` named `$_dependencies` and passes it to `ProcedureJumpBootsBootsTickEvent.executeProcedure`. The molten, uranium and emerald classes use the same `enuma` naming, and the molten and uranium classes also use `$_dependencies`. So I rename these everywhere: `armorMaterial` for the material and `dependencies` for the map.

I considered pulling the repeated material and item construction into a shared helper. I'm keeping this to a rename, because the classes have different tick hooks, or none, and I don't want to touch behavior. The jump boots map becomes `HashMap<String, Object>` with a diamond, matching the others. That only affects compile-time typing. I still need to check that each procedure's `executeProcedure` parameter type accepts it. The material arguments, the "entity" key and the registry names stay as they are. A test should only confirm that the items still register and that the tick procedures still receive the entity.